Report screens label their figures with raw field codes like "GrossProfitAmo" and "Qua" instead of words a person reads. The base stock totals bar should say "Stock", and the gross profit and sheet item screens should read "Gross profit" and "Quantity", so the labels make sense to users.

Today the report screens take a figure's caption straight from its field code, so the gross-profit screen shows "GrossProfitAmo" next to its amount and the sheet items screen shows "Qua" before the quantity. The existing tests reflect this and look up those codes with texts(screen).indexOf. The base stock goods search shows a statistics_bar with the balance total, and it probably carries a code-style caption too. The fix belongs wherever these captions are produced, probably a shared label mapping or string resources, so that each code maps to a human-readable label. That is better than patching each screen on its own.

The tests for the gross-profit and sheet-items screens need their lookups changed to "Gross profit" and "Quantity". If they keep the old codes, indexOf returns -1, and the +1 offset quietly reads the first text on screen instead of the intended value. For base stock, both the fragment test and the dialog test should assert that the statistics_bar texts contain "Stock". That covers both ways the look-up is shown. Other screens that use the same captions still need a check.